In the header-attaching client interceptor, the names are confusing. The field holding the extra headers is called `headers`. The per-call metadata parameter in `start` is called `ignored`, yet it is actually used and modified. Rename both so the code reads clearly and the next reader does not misread what gets merged into what. Behavior must not change.

Today `HeaderClientInterceptor` stores the caller-supplied metadata in a field named `headers`. The forwarding call's `start` override receives the call's own metadata in a parameter named `ignored`, then does `ignored.merge(headers)` and passes `ignored` on to `super.start`. So the thing called "ignored" is the metadata that actually goes out on the wire, and the field's name clashes with the conventional name of that parameter. The null check already reports "extraHeaders", which hints at the intended name. I'll rename the field and constructor parameter to `extraHeaders` and restore the `start` parameter to `headers`. The body then reads `headers.merge(extraHeaders)`, followed by `super.start(responseListener, headers)`.

A pure rename leaves the merge direction alone: the per-call metadata still absorbs the shared extras. I'll update the comment in `interceptCall` to name `extraHeaders`. Nothing outside this private class should reference these names, so no other code changes. Existing tests should still hold. Worth pinning down is that headers already on the call survive alongside the extras after `start`, and that a null argument fails at construction with "extraHeaders".